The packet handler for incoming device data reads and writes the monitor's shared state through a block of one-line accessor wrappers on the monitor data class. These cover the parse-service flags, the tutelage-mode flag, the 50 Hz filter switch, power, lead status, and a setter for version-3 lead status. The wrappers add nothing, and their names hide which field is meant. The sibling handlers are being moved onto the monitor's own fields, so this handler should do the same and the wrapper block can go. Device-version handling must behave exactly as it does now.

Each device-version branch of handleMessage (611 for version 1, 613 for version 2, and 615 for versions 3 and 4) has the same opening. It checks isParseServiceRunning or isParseService2Running. It filters the flattened leads using need50HZFilter. It stores lead status and power through setLeadStatus, setPower or setmCurrentSingle1, then reads them back through getPower and getLeadStatus for refreshPower_LeadFall. Later it gates saving on isSaveDataToBtService and checks getPower() == -1 to send notifyState(1). On InteractMonitorData, every one of these wrappers just returns or sets a single member: mDigestFlag1, mDigestFlag2, isTuelageMode, getFilterMode(), and setLeadStatusV3 for the version-3 setter.

The wrapper layer is dead weight, and it makes the code harder to follow. isSaveDataToBtService, for example, really means isTuelageMode. Other handlers are being switched to direct field access, and the wrapper block is being deleted from InteractMonitorData. This handler has to follow, or it will no longer compile. The fields it needs are mDigestFlag1, mDigestFlag2, mPowerStatus, mLeadFallStatus and isTuelageMode. They need to become package-private on InteractMonitorData so the handler, which sits in the same package, can reach them.

I could keep a thinner set of accessors, but the other handlers are already going direct, and mixing the two styles is the confusion I want to end. I must respect static versus instance, though. mDigestFlag1, mDigestFlag2, mPowerStatus and mLeadFallStatus are static, so I reach them through the class. isTuelageMode and tutelageManager are per-instance, so they stay on monitorData. I also call need50HZFilter and setLeadStatusV3 through the class. Before relying on that, I still need to confirm they are static methods on InteractMonitorData. The deleted need50HZFilter wrapper was an instance method, so this may not hold.

The version-3 branch needs care. Its lead status is the two-dimensional form. It used to go through setmCurrentSingle1 into setLeadStatusV3, and refreshPower_LeadFall then received getLeadStatus(). I now pass mLeadFallStatus directly. That stays equivalent only if setLeadStatusV3 keeps mLeadFallStatus up to date from the 2D status, which it probably does, but I should check. The order also has to stay the same. Lead status and power are stored before refreshPower_LeadFall reads them. The power check that triggers notifyState(1) runs after saveData and reads the value just stored from this package.

Nothing else in the flow should move. Packages are still dropped when the relevant digest flag is off. The version-1 save still needs a non-null, ready tutelageManager. The bytes handed to it still come from a fresh getDataFromPackage rather than filteredData. The sequence, lap and heart-rate logic is untouched. Any other callers of the removed wrappers, such as the save threads the comment mentions, also need to move to the fields. I should search the project so that none are left behind.

Tests should pin down the behaviour that stays the same. For each version, a package is ignored while its digest flag is false. After a package is handled, mPowerStatus and mLeadFallStatus hold that package's values, and refreshPower_LeadFall receives them. A power of -1 leads to notifyState(1) only when tutelage mode is on and the manager is ready. Nothing is saved when the manager is null or not ready. For version 3, the lead status that reaches refreshPower_LeadFall should reflect the 2D status just set.